When loading a zone's devices fails, for example because of a wrong password, a new device or another error, the screen gives no feedback. The exception is only printed to the log. The user should see the error message so they know why devices didn't load.

In ZoneDevicesPresenter the device-loading work runs on a background Thread. It catches BaseException, WrongPasswordException and NewDeviceException, and each catch only calls printStackTrace. The finally block then posts UI cleanup through ((Activity)context).runOnUiThread. The user gets no sign of what went wrong. The fix is to show each exception's message as a toast. Since we're off the main thread, that has to be posted to the UI thread as well, the same way the finally block already does it.

I'll add a small private static helper, showError(context, msg), that wraps runOnUiThread around ToastUtil.showTost. Each catch calls it instead of repeating an inline Runnable three times. I keep printStackTrace for logs. getMessage() may be null for some exceptions, so I should check how ToastUtil handles a null string. The context cast to Activity is already assumed in this class. A test should pin down that each of the three exception types leads to a toast carrying its message, shown on the UI thread.